Screens across the app drive the shared empty/loading view by passing raw numbers to setShowType: 2 while loading, 4 to hide it once data arrives, and 5 for "no data, tap to retry". A reader of a fragment like SingleTypeNewsFragment cannot tell what a bare 4 or 5 means without opening the EmptyLayout class, and a wrong digit goes unnoticed. Callers should state the intended state by name, with every screen behaving exactly as it does today.

In SingleTypeNewsFragment the empty view is set to 2 at setup and again in the retry click listener before requestData(categoryId). In the success callback it is set to 4 before parsing, and to 5 only when the list comes back empty. In that case the refresh layout is hidden and the empty view made visible. The error path repeats this: 5 when the adapter has no items, otherwise 4. The nearby comments speak of "type 4" and "type 5" too. Nothing in the fragment says what those numbers mean, and the same pattern recurs in MobileGameFragment5144, AllSubsidiaryActivity, SubsidiaryBelongGameActivity, AllNewsFragment, EarnIntegralActivity and probably more screens.

I want to use EmptyLayout's named constants: LOADING for 2, HIDE_LAYOUT for 4 and NO_DATA_RETRY for 5. I still need to confirm that those constants exist with exactly those values. If they don't, I define them there. The change is only valid if each name resolves to the digit it replaces. I am choosing constants over an enum or an int-def annotation because setShowType takes an int. That keeps the signature and every other caller untouched, and the edit stays mechanical.

Behaviour must not move. The order stays the same: hide first on success, then switch to no-data when the list is empty. Visibility toggling of refreshLayout and emptyView is left alone. The retry listener still sets loading before requesting. The comments that say "type 4/5" can stay for now, but they read better if updated to the names later. Each swapped value has to be checked against the constant's definition, because one mismatched digit would show the wrong state. A useful test asserts the constants' values, so the mapping cannot drift silently. A second test checks that an empty response leaves the empty view visible in the no-data state.